The issue detail thread uses bare numbers to tell regular entries apart from admin messages, such as the one added after an issue is reassigned. These values sit in more than one place and can drift out of sync. They should be named once and shared, so the adapter and the activity always agree.

Right now `onCreateViewHolder` in the thread adapter checks `type!=1001` and inflates `item_issue_detail_thread_admin_msg` for anything else. On the activity side, `onIssueReassignedSuccess` sets `thread.type= 1002` on the new `IssueDetail.IssueDetailThread`. Nothing links 1001 in the adapter to 1002 in the activity except the reader's memory. I want named constants on `IssueDetailThread` itself, `TYPE_DATA` and `TYPE_ADMIN_MSG`. The model class is the one piece both sides already import, so it is a better home than the adapter or the activity.

The behaviour has to stay exactly the same. The adapter keeps its "anything not data is an admin message" rule, and only the literal changes. `TYPE_DATA` must equal 1001 and `TYPE_ADMIN_MSG` 1002. Values coming from the server or set elsewhere probably still use the raw numbers, so I should search for other 1001/1002 uses. A test should check that a `TYPE_ADMIN_MSG` thread gets the admin layout and a `TYPE_DATA` thread gets the regular one.